The main activity test covers navigation to the group and about screens, but the other menu actions go unchecked. These are share, the survey, "do you like the app" and buying the pro version. A regression in any of them would go unnoticed. The test should confirm that each action does what it is meant to do.

In MainActivityTest the menu test already clicks items and checks the class of the started activity via started(). Share, survey, the like-the-app prompt and the pro purchase are not touched at all. The share action probably launches a chooser, so comparing a component is not useful. Instead I check that the chooser's wrapped EXTRA_INTENT has ACTION_SEND, which means I need to import android.content.Intent. The survey and like-the-app actions show dialog fragments rather than activities. For those I look them up in supportFragmentManager by their tags, TAG_SURVEY_DIALOG_FRAGMENT and TAG_LIKE_THE_APP_DIALOG_FRAGMENT, and assert that they are non-null, using the tag as the failure message.

For the pro purchase, the test environment has no Play Store. I won't assert anything about billing internals. I only check the user-visible result: when no purchase completes, action_buy_pro_version stays visible in the menu. These checks go before the dev-mode toggle so they don't disturb the existing assertions that follow.